Several Robolectric tests click a grid or list item, then dig through the activity's started intents looking for the screen they expect. Each test does this with its own copy-pasted loop. One of those copies loops without waiting and can run past the end of the queue. The tests should share one reliable way to wait for a started screen matching a class name, so they stay short and consistent.

Right now the dashboard, podcast, funcionalidade-especifica and contrato tests each drain `shadowOf(activity).getNextStartedActivity()` by hand. Most wrap that in `AppTestSupport.waitUntil` with a one-element `Intent[]` holder, because the click may start the screen asynchronously. `ListContratoActivityTest` uses a bare while loop with no waiting. If the intent hasn't been started yet, `lista` becomes null and `getComponent()` throws. The matching also differs: two tests compare the full class name with `equals`, the others use `contains`.

I'll add a static helper on `AppTestSupport`, next to `waitUntil`. It takes the activity and a class-name fragment and returns the matching intent. If several intents match while draining, the last one wins, as the existing `waitUntil` loops do. I'll use `contains` throughout. Passing the full class name then acts like equality in practice, so one signature covers every caller. The callers shrink to one statement each, and the `ShadowActivity` import in the dashboard test goes away. The existing assertions on extras and class names remain the real check that the helper returns the right intent.